The bean method modifiers property is supposed to apply only to operations of classes that have an EJB role. Right now any element named setEntityContext, setSessionContext, unsetEntityContext, unsetSessionContext, ejbActivate, ejbPassivate, ejbLoad or ejbStore is also treated as applicable for writing, even when it is not an operation or its class has no EJB role. These lifecycle names should be restricted to the same EJB-role operations as the creator and finder methods, so unrelated elements are not affected.

In isApplicableForWriting the condition is a conjunction: the element must be an RwiMember, its $shapeType must be "Operation", its containing node must have $ejbRole, and then a group tests $ejbCreatorMethod or the names ejbFindByPrimaryKey, findByPrimaryKey and ejbRemove. That group's closing parenthesis comes right after ejbRemove. Because of it, the remaining name tests (setEntityContext through ejbStore) are OR-ed with the whole conjunction instead of sitting inside the name group. Any element with one of those names passes, whatever its type or container, and the existing comment already admits this. The fix is to move the closing parenthesis to the end so every name test is inside the group that the guards protect. I also reword the comment to state the intended scope.

Moving the parenthesis also restores the short-circuit guard: with the old form, an element named, say, ejbLoad could return true even when the RwiMember check failed. The new form never reaches a name check without the instanceof guard and the cast to RwiMember running first. I keep the single boolean expression rather than splitting it up, so the change stays small. A test should check that an element named ejbActivate or setSessionContext that is not an operation, or whose class lacks $ejbRole, is no longer applicable, while the same names on an EJB-role operation still are. It should also check that the creator and finder cases behave as before. Whether other code relied on the broader match probably needs a look.